A client built to guard plain WebSocket relays fails against relays reached over TLS. The encrypted bytes on the plain socket underneath seem to be run through the frame guard, which cannot make sense of TLS records. Secure relays should open and deliver long messages, still guarded on their decrypted content, while plain relays keep their guard.

GuardedPlain hands out anonymous plain sockets whose getInputStream returns a lazily built GuardedInput. The TLS factory's layering overload, createSocket(s, h, p, auto), passes such a socket to the underlying SSL factory and wraps the result, so the TLS socket already guards what it decrypts. But the SSL socket reads its records from the plain socket's input, which is the guarded stream. The guard then inspects ciphertext as if it were HTTP and frames, and probably throws IOException, so wss never gets going. The bytes are guarded twice, once wrongly.

I'll make the plain socket a named class, Plain, with a @Volatile layered flag. In the layering overload, before handing the socket on, I set layered when it is a Plain. getInputStream then returns the raw super stream instead of the guard. Because the guard is lazy, it is never built for a layered socket if nothing read it first. A stream fetched before layering would stay guarded. Volatile covers the flag being set on one thread and read by another. Plain ws:// is unchanged. A test should stand up a local TLS relay, answer the upgrade, then send a text message much longer than any HTTP answer yet within a message's bound, and assert that the client opens and hears it whole.